The permit list interactor is written against RxJava through unclear short names: the types d_2, a and f.a.m.a, and the methods b and e. Nobody reading it can tell what a call subscribes, registers or cancels without looking elsewhere. It should use RxJava's ordinary public API: Observable for the request, CompositeDisposable to hold subscriptions, DisposableObserver for callbacks, and subscribe, add and dispose for the calls. Behaviour must not change. The other permit and QR code interactors should read the same way, so this code is maintainable and matches the library's documentation.

Today the interactor reads the session token and stops with a NullPointerException if it is missing. It then asks the rest model for one page of permits and subscribes an anonymous f.a.m.a observer to the d_2 result with b. It registers that observer in a field of type a, again with b. onDestroy calls e on that container. onRestartDisposable calls e and then replaces the field with a new a. From how they are used, b on the call is subscribe, b on the container is add, and e is dispose. The names are the only problem: each one forces the reader to guess.

I will map each one to the real RxJava 2 type in io.reactivex: Observable, CompositeDisposable and DisposableObserver, with subscribe, add and dispose. The observer bodies stay as they are. They still check the output on every callback, because setOutput can set it to null. The token check stays too. I am not moving to lambdas or a different subscribe overload. The code relies on the observer also being a Disposable, so that the same object can be subscribed and then added to the composite. DisposableObserver keeps that. onRestartDisposable keeps its order: it disposes the old composite before creating a fresh one. A disposed CompositeDisposable disposes anything added to it afterwards, so the replacement really is needed.

The detail, add-permit and QR code interactors need the same renaming. They also need their Kotlin null-check helpers to use Intrinsics from kotlin.jvm.internal. I will check that the rest models return io.reactivex.Observable, because otherwise none of this compiles. A test should pin down three things. A successful page reaches onNext on the output. onDestroy disposes any in-flight observer. After onRestartDisposable, new requests go into a live composite and are not disposed straight away.